The Register screen no longer compiles because the shared helpers it depends on now sit in separate packages under different names. It still refers to the old JSON-response wrapper and the old saved-preferences helper. Other screens, such as ResultDetails, are being moved to the relocated helpers at the same time, and Register needs the same treatment so the app builds again. Registration itself must behave exactly as before: the same token, the same parsing and the same stored preference.

Today Register parses the Volley response through JsonArrySupport and, on success, stores the token it sent in the AUTHNEW header via ASavedData.writeSessionPreference under ASavedData.PREF_TOKENVALUE. Those helpers now live in com.zalrovan.appscode10 and com.zalrovan.appscode1 as JArraySupport and SavedData. So I import them explicitly and swap the type names at each call site. The local variable keeps its old name, JsonArrySupport, to keep the edit small. JSONParseVolley and the PREF_TOKENVALUE key look unchanged in the new classes, but I still need to check both before relying on them. I also pull in UtilityService from the same package, as ResultDetails does. I rename getDeviceId to getDeviceIdText and update its caller in cretedToken. My guess is that a member with that name now clashes with something the activity inherits or imports, though I still need to check the exact cause. The body, including the MAC fallback when ANDROID_ID is null or empty, stays as it is.

I could have added thin subclasses named after the old helpers, but that would leave two names for one thing. ResultDetails already uses the new names directly, so I follow that. Before finishing, I search for any other callers of getDeviceId across the project. A test should confirm three things: the token still has the documented 111-character layout, successful registration writes that same token under PREF_TOKENVALUE, and a malformed response still goes through the existing error path.